The media model classes, VideoObject in particular, carry a large set of public getters that nothing in the project seems to read. Many are ID getters for contributor and list fields; others are plain getters for alternate title, studio, region, certification, aspect ratio, the boolean flags, sound, transfer rating, played count, last played date and extras info. They make the classes look like a full read API when they are really write-mostly records. Trim the read accessors nobody uses, keep every setter and the getters still in use, and leave stored data unchanged.

VideoObject extends MediaObject and is built around parallel TYPES and LENGTHS tables that describe each field. For each field it exposes setters that go through put, putId or putName. For contributor and list fields it also exposes a name getter built on name(...) and an ID getter built on id(...). The text fields read through text(...), the booleans through Boolean.TRUE.equals(values[...]), played count through intValue, and last played date through a cast of values[LAST_PLAYED_DATE]. Most of these readers look like boilerplate written for symmetry. As far as I can tell, the code that consumes these objects mostly fills them in and hands them on, and reads back only a handful of names.

So the problem is dead surface. Every unused getter is public API that someone might think they have to keep working, keep documented, or mirror when a field is added. I plan to remove the getters that nothing calls. In VideoObject that means getAltTitle, every ID getter (producer, director, writer, screenwriter, photographer, composer, editor, studio, publication place, region, certification, aspect ratio, sound, color, author, transfer rating), the name getters for studio, publication place, region, certification, aspect ratio, sound and transfer rating, the three boolean getters, getPlayedCount, getLastPlayedDate and getExtrasInfo. The name getters for producer, director, writer, screenwriter, photographer, composer, editor, color and author stay, because something probably still reads them. I'll confirm each one with a usage search before deciding.

The same cleanup belongs in the sibling classes and in the base class. AlbumObject and BookObject have the same kind of artist, author, contributor and list getters, plus their own played-count and date readers. MediaObject has getReleaseDate, getCopyrightDate and several ID getters for language, type, format, series and my rating that would otherwise be left behind. Doing them together keeps the classes consistent. Removing the subclass getters while keeping matching base-class ones would be arbitrary. I won't add deprecation shims, because there are no callers to migrate, and shims would keep exactly the noise I'm trying to remove.

There are edge cases to check. Anything that reaches getters by reflection, such as bean introspection, a template engine or a serializer keyed on getX names, would not show up in a plain call search, so I need to look for that kind of access before deleting. Subclasses or callers elsewhere in the project might override or call these methods. The compiler will catch direct calls, but not reflective ones. The Date import in VideoObject is still needed, because setLastPlayedDate keeps its Date parameter. The TYPES and LENGTHS tables, the field indices and all setters stay exactly as they are, so how values are stored and written should not change.

Beyond these classes, I need to run a project-wide search for each removed name across the code, test sources and any scripts or resources that might refer to accessors by string. Any test that exercised a removed getter has to be rewritten against observable output, or dropped if it only checked the getter itself.

For verification, the project must still compile with no missing-symbol errors. A test should set every field on a VideoObject, and likewise on the album and book objects, then serialize or persist it through the normal path, and check that the output matches what it produced before. The getters that remain, such as getProducer and getColor, should still return the names that were set.